The dialog listeners in the charging-pile app, such as ChargeSettingDismissListener, use a support-library dialog type with the unclear name `a_2`. The goal is for these listeners to use the standard `android.support.v7.app.AlertDialog` type instead, so the code is readable and matches the real support-library API.

ChargeSettingDismissListener keeps the settings dialog in a final field, takes it through a private constructor, and exposes a static `create` factory. Each of these spots uses `android.support.v7.app.a_2` as the type. The name says nothing about what the object is, and it does not match the AlertDialog class that the support library really provides. I'll switch the field, the constructor parameter and the `create` parameter to `android.support.v7.app.AlertDialog`. The fully qualified style, the field name and the constructor logic stay as they are.

A single rename is not enough, because many sibling listeners share the same type. They include MsgConfirmClickListener, PileDetailDialogListener, SettingAlertClickListener, ChargeDialogConfirmListener and SettingDialogClickListener, and they all need the same switch. Any code that builds these dialogs and passes them to `create` probably has to produce an AlertDialog too, and I still need to check those callers. A compile of the whole project is the real test: it should show that every `create` call site passes an AlertDialog and that no reference to `a_2` is left.